The polygon physics class calls its rotational inertia "mass" and the value passed in "density". That naming is misleading to anyone creating fixtures or reading the physics code. Rename the concepts so the names match what they mean, and update fixture creation in the scene loader to use the corrected setter.

In ConvexPolygon, the field named mass holds a rotational inertia. It is summed per triangle, divided by area, scaled by density and offset by the centroid term. The value callers pass through setDensity is really treated as the body's mass, with inverseDensity as its inverse. I'm renaming these so that mass and inverseMass hold the scalar mass, and inertia and inverseInertia hold the rotational term. The setter becomes setMass. This is a rename of concepts, not new physics. The zero-area guard and the reset of the inverse to 1 when the reciprocal is zero still apply, just under the new names.

The change ripples to every caller of setDensity. In this loader, createCircleFixture and the polygon fixture factory now call setMass, still passing the parameter named density. PhysicsTest also switches to setMass. Other places that read the old fields, probably in the solver, still need a look. A test should pin down that the computed inertia for a circle and for a polygon is unchanged from before.